Several methods still use meaningless positional parameter names such as par1EntityPlayer, par1 and par3iInventory, and a single-letter local o. This makes the proxy and slot code hard to read. The wanted outcome is descriptive names that say what each value is, with behaviour unchanged.

In ServerSide.sendToAllNearExcept the excluded player comes in as par1EntityPlayer. The name only says it is the first parameter. The method's comment says the packet goes to every player within range except that one, so I am renaming it to player. Its use inside the iterator loop, where each EntityPlayerMP is compared to it by reference and checked against the same world, changes with it. The logic stays the same: the identity comparison, the world check and the distance computation.

Other files get the same treatment. In SlotCraftingTerminal the constructor takes player and result, and the super call passes them through. In SlotME the amount in func_75209_a becomes amount, and the leftover stack becomes left. This is a rename of parameters and locals only, so callers and signatures by type are unaffected. No new test is needed; the existing build and behaviour are the check.